The consultation calendar's bottom sheet content no longer fits the rest of the psychologist screens. It is private, so the calendar screen can't use it. It depends on helpers with unclear names for the sheet state and the navigation-bar padding. It also calls the registration-form sheet under an old name with old callback names, so it is out of step with the shared sheet and doesn't build with it. I want it usable from the calendar screen, built on the standard Material 3 sheet state and Compose insets, and calling the shared registration sheet the same way the home screen does, with no change in behaviour.

Today `CalendarBottomSheetContent` is a private class. Its Column gets its modifier from `e_2.j(Modifier)`, which is unclear but is probably navigation-bar padding. It holds a sheet state typed `k3_2` from `app.ui`, and closes the sheet through `sheetState.b()`. It calls `goToRegistrationFormBottomSheet` with `onUriSelected` and `onBack`. The shared registration sheet is now called as `GoToRegistrationFormBottomSheet`, with `openRegistrationForm` and `onClickDismiss`, and that is how the home screen calls it. `CalendarBottomSheetLoad` gets the same sheet-state treatment, so the two calendar helpers should stay consistent.

I'll make the class internal and point it at the real pieces. The sheet state becomes Material 3 `SheetState`, imported under the alias `k3_2` so the constructor signature doesn't change, with an opt-in for `ExperimentalMaterial3Api`. Closing goes through `hide()`, and the padding through `Modifier.navigationBarsPadding()`. I could rename the field type outright, but the alias keeps this small and keeps it identical to `CalendarBottomSheetLoad`.

The behaviour must not move. A null `chooseHour` still yields empty strings for every field. Choosing a link calls `onUriSelected` and then `onResult(true)` without hiding the sheet. Dismissing launches in `scope`, awaits `hide()`, and only then passes the sheet's own flag to `onResult`. The four values are passed positionally in this order: dayMonth, startTime, endTime, schedulingUrl. I still need to check that this order matches the shared composable's parameter order, because the home screen passes them by name under different labels. A test should pin down three things:
- a link choice reports `true` before any hide;
- a dismiss reports its flag only after `hide()` completes;
- a null hour still composes.